The email login button does not send what the email sign-in expects. It passes the view model's phone, OTP and email, but it should send the email, the OTP and the user's name. The click handlers that show a progress dialog and call the API are also hard to read and don't agree on how they get the API service. The fix should make email login send the right fields and make these handlers readable and consistent.

Today EmailLoginClickListener clears old errors with a single-letter call on activity.viewModel.errors. It builds a spinner dialog through methods whose names say nothing (e, d, c, f), gets the service from MainApplication.apiClient, and starts the request with a0. The real bug is in the arguments: it calls loginWithEmail(model.phone, model.otp, model.email). An email login has no reason to send a phone number, so the endpoint probably expects email, OTP and name in that order. I still need to check that against the ApiService declaration before relying on it. I'll change the call to model.email, model.otp, model.name and fix the comment, which still says "phone, OTP and email".

While I'm in here, I'll use readable names throughout: KProgressHUD with setStyle, setLabel, setCancellable(false) and show; postValue(null) to clear errors; and enqueue for the request. The listeners each reach the API through a different accessor (apiClient, retrofit, services), so all of them should go through MainApplication.container.get(ApiService.class) instead of keeping each one's own accessor. That touches EditClipSaveClickListener, ReportSubmitListener, CommentDeleteConfirmListener and others. One edge case: postValue applies asynchronously, so the clear happens on a later main-loop pass, not at once. It is worth confirming that TokenCallback's own error post cannot run before that pending clear. A test should check that loginWithEmail gets email, OTP and name in that order, read at click time, and that a non-cancellable dialog is shown and handed to TokenCallback.